BalanceAdapter's toJson and b take a writer typed as Vd.c_2, an unclear alias, not Apollo's com.apollographql.apollo3.api.json.JsonWriter. Its reader side already uses JsonReader. The writer side should use the real Apollo writer type too, so the adapter matches the library and the sibling fragment adapters being aligned alongside it.

Right now BalanceAdapter implements Rd.a_2<BalancesFragment2>, and both writer-facing overrides, toJson and b, declare their writer as Vd.c_2. The reader side already takes com.apollographql.apollo3.api.json.JsonReader. That leaves one adapter tied to two vocabularies. The same mismatch appears in BaseUrlAdapter, LiveApiEventAdapter, MenuShelfAdapter, BetLegAdapter and the others, so probably the Rd.a_2 contract itself is moving to JsonWriter. The override parameters then have to follow, or they stop compiling.

In this file I only change the parameter type, in both toJson and b. I leave the body alone: it still calls writer.V and Rd.b_2.a.b, which presumably keep resolving once the writer is the Apollo type. That needs checking. The ResponseAdapter-based adapters also switch V to name, but these Rd.a_2 ones keep V, so I stay with that pattern. A round-trip test should confirm the key order follows RESPONSE_NAMES and that bonusBalance is still written when null, as the doc comment promises.